The response callbacks parse JSON through a class called `c.f.a.q` and its method `a`. The names say nothing, so the parsing is hard to read, hard to trace and easy to misuse. Parsing should go through the JSON library's documented API so readers see plainly what happens. Response handling must not change.

Right now `CodeCallback.b` builds a `q` and calls `a(response.a(), CodeBean.class)`. It then checks for code 20200 and calls `listener.setLoadingVisible(true)`. Many other callbacks use the same pattern: SmsCodeCallback, UserCallback, AboutUsRequestCallback and more. `q.a(String, Class)` is probably a JSON-to-object converter, but its name is unclear. I plan to use `Gson` and `fromJson` with the same arguments. That keeps the call sites one-for-one and leaves the class-based mapping alone, so I see no reason to add a wrapper helper. It is a rename of the type and the method, done in every callback that uses `q`, including the ones I have not opened yet.

Edge cases: malformed JSON still throws inside the existing `try`, and `codeBean` is still null before the call. A body that parses to null would make `getCode()` throw inside the `try`. What the catch then does still needs a look. A test should pin down that a 20200 body sets loading visible, that other codes take the else branch, and that invalid JSON does not crash the callback.